The local "clean your phone" reminder goes out every time the app sits unused for the interval, even when the phone has no junk. Its title is always the generic "junk was found" text, so it can be plainly untrue and gives no sense of scale. The reminder should only be posted when a real junk scan finds something, and its title should say how much junk was found. Users should not be nagged about junk that doesn't exist.

Right now `LocalPushWorker.doWork()` creates the channel, builds the notification with the fixed `junk_was_found` title and posts it without checking anything. I want the worker to run the same junk-file scan the home clean card uses, return `Result.success()` without posting when it finds zero bytes, and otherwise put the formatted size into a `junk_size_found` title via `SizeFormatter`. Returning success rather than retry fits because "no junk" is a normal outcome, not a failure. The worker is already on a background thread, so a blocking scan is fine. I'll add a `scanJunkSize()` on `JunkFilesUseCase` that reduces the observable synchronously. I'll reach the use case by exposing it from `AppComponent` and casting the application context to `App`, since the worker isn't injected.

The per-item size logic currently lives inline in `CleanViewModel`: APK size, the summed paths of a `JunkGroupModel`, or a `JunkFileModel`'s file. Copying it into the worker would let the notification and the home card disagree. So I'll move it into a static `sizeOf` that both callers use. I'll keep the null-paths guard for groups, because the view model treats a group with null paths as a special item. The test should run the worker on a clean device and assert nothing is posted. It should then write a 3000-byte file where the scan looks, here Download/app.log, rerun the worker, and check the title carries `SizeFormatter.format(3000)` and the intent still opens `CleanActivity`.